The follow list screen, like the other home screens, calls the router service through several different method names for the same few destinations. Tapping a live card uses openLiveRoom, a replay card uses openHlsRoom, and an avatar uses openAnchorPage. Elsewhere the same screens are reached through openPlayback, enterLiveRoom, openUserProfile and jumpToUserHome. The router service now exposes one set of entry points, so these call sites need to use it. The follow list should open the live room, the replay and the anchor's page through the same calls as the recommend and newest tabs, with the same arguments as today.

FollowListFragment routes three taps through RouterManager.getInstance(...).getService(). enterLiveRoom calls openLiveRoom with the room id, anchor level, sex, thumbnail, anchor url, user count, name, pull stream url, open id, anchor info, the tapped position and the serialized list from AnchorUtils.extractLiveList(recommendList). enterHlsRoom calls openHlsRoom with the HLS play url and the live id. openAnchorPage reports the Umeng event and then calls openAnchorPage with the open id and name. Of these names, only openHlsRoom and openAnchorPage are specific to this fragment. RecommendFragment, NewestFragment, BaseWebViewPresenter and SearchActivity are moving to one vocabulary: openLiveHome for the live room, openPlayBack for replays, and openUserInfo for a user's page. I expect the old names to stop resolving once the service is aligned.

The fix is a rename at each call site. The argument lists stay exactly as they are. openLiveHome gets the same twelve arguments, including the position and the JSON list, so paging inside the room keeps working. openPlayBack gets the same ten arguments that RecommendFragment passes for its replay. openUserInfo gets the open id and name. I could add thin wrappers in the service that keep the old names alive, but the other screens are dropping their aliases, and a parallel set would bring back the drift this work removes. I keep the Umeng report ahead of the profile call.

The main risk is argument order. The new signatures need to match position for position, for example the thumbnail before the anchor url and the open id before the anchor info in openLiveHome. If they don't, values shift silently wherever the types happen to line up. I still need to check the service interface and its implementation for this. I also need to check that openPlayBack treats getLiveId() the same way openHlsRoom did.

Beyond this file, everything that implements or mocks the router service needs the new names. A test should tap each card type in the follow list and assert which service method is called. For a live card it should check that the position and the serialized list reach openLiveHome unchanged. For a replay it should check that the HLS url and live id reach openPlayBack. For an avatar it should check that openUserInfo gets the open id and name, and that the Umeng event still fires.